When the recorder cannot start, for example because another app holds the microphone, tapping record leaves the screen stuck in the recording state. The recorder is never released, the timer keeps going, and stopping later misbehaves. Instead, the recording screen should come back idle with a "录音失败" toast, and nothing should count as a recording in progress. It should also be covered by a test.

Today RecordActivity calls mr.prepare() and mr.start() inside a try, and sets ToolUtil.Radio to fname only after start succeeds. Both catch blocks, the IllegalStateException one and the generic one, only print the stack trace. So mr stays non-null, the chronometer keeps running, the empty file stays on disk, and the screen acts as if it is recording. The stop and dialog paths called release() inside the same try as stop(), so a throwing stop skipped the release. Tab's abort path has the same problem.

I'll merge the two catches into one. It releases mr, nulls it, deletes the file, stops and resets the chronometer, then restores the idle layout through listButton.performClick() and recordButton.setClickable(true) the way the stop button does, and shows "录音失败". In the stop paths I'll move release() out of the try so it always runs, and guard it with mr != null where it could already be cleared.

The test uses a shadow MediaRecorder whose start() throws. Tapping ib16 then Button011 should show the toast and leave recording() null. Tapping Button033 afterwards should not bring up the "MyALARM" dialog, which shows the state really went back to idle.